When no data path is configured, the setup dialog builds folder paths with hard-coded Windows backslashes, so on Linux or macOS the default and customized data folders come out malformed. Paths built there should use the correct separator on every operating system.

Inside the invokeAndWait block in Transport, the default data folder is built as user.dir plus a literal "\\data\\", and the folder the user picks through GetFile gets a literal backslash appended to getCheminSave(). On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so the default path probably becomes a single oddly named entry in the parent of the working directory rather than a data subfolder. The customized path also ends in a stray backslash, and the later moving of existing files compares and joins against these broken strings.

I'll swap the literals for File.separator in both places so the strings keep their trailing-separator shape, and code that probably appends file names to them keeps working. Building File objects would be cleaner, but that would change what the rest of the block receives. I still need to check that java.io.File is imported. Other hard-coded backslashes elsewhere in the project probably need a look too. A test should confirm that on a non-Windows JVM the default path resolves to user.dir/data/ with a trailing slash, and that a chosen folder gets exactly one trailing separator.